Comments marked NSFW currently get the same media previews as any other comment, so linked images or videos can appear inline in a thread. NSFW comments should show their text only, with no preview of linked media, so people browsing are not shown unwanted content.

Right now CommentViewModel carries the author, tags, children, the next cursor, the toggle flags and authorTag, but nothing that says whether a comment is NSFW. Whatever renders a comment's linked media therefore cannot tell these comments apart, and previews appear for all of them. I want the flag on the view model itself, with an isNsfw() getter. Then the rendering side can check it and show text only. Inferring NSFW from the tags list at display time is the other option, but it would scatter that rule across every caller.

The model is Parcelable, so the new boolean has to be read in the Parcel constructor in the same position it is written in writeToParcel. I will put it between authorTag and tags, and it uses the same byte encoding as disableToggle. Elsewhere I still need to set the flag where view models are built from API data, and update the comment renderer so it skips media previews. A test should round-trip a view model through a Parcel with nsfw set to true and check both that the flag survives and that the tags and children after it are unchanged. A second test should check that an NSFW comment renders without a media preview.